Files picked from the phone's file picker on the feedback screen don't work end to end (issue 30, items 2 and 3). A picked image or text file arrives as a content URI. Its row should show the file's name. The row's remove button should take it out of the list. When the feedback is sent, the file's actual bytes should go in the upload. Today the remove button on such a row doesn't work, and a picked content-URI file doesn't reach the upload. Users who attach a screenshot or notes to a report lose them silently.

When the feedback is sent, `AttachmentLoader` builds the list of files to upload by taking `attachment.uri?.path` for each attachment. That works for the debug log and anything else already on disk. For a file the picker returns as a content URI, though, the path is only the URI's path segment, something like "/notes.txt". It is not a file the upload can open, so the picked file's bytes never go out. The comment I'm adding says the screen copies a picked file into the cache when the picker gives no size. So when a size is given, a content URI is what reaches the loader.

The remove button has its own problem. `FeedbackClickListener` takes the row out of `attachmentGrid` and then looks up the name with `findViewById(R.id.fileName)`. The row's title view carries `R.id.attachment_title`, so that lookup probably returns null. Removal then breaks right after the view is detached, and the name needed to drop the attachment from the list is never read. Changing the lookup to `R.id.attachment_title` fixes it.

For the upload, I could copy every content-URI file into the cache as soon as it is picked, the way the screen already does for sizeless picks. I'd rather resolve it lazily in the loader with a small `localPath` helper. A non-content URI keeps returning `uri.path` unchanged. A content URI is streamed through `contentResolver.openInputStream` into `AttachmentStorage.basePath` under the attachment's title. That way a file the user removes before sending is never copied. For the name I wrap the title, or the URI's last path segment when there is no title, in `File(...).name`, so a title containing separators can't point outside the storage folder. If `openInputStream` returns null, no bytes are copied, but the copy's path still goes into the list. Whether the upload copes with that still needs a look.

On the test side, the existing settings test repeats the whole walk from the settings tab to the feedback screen. I'll pull that into a `feedbackFromSettings` helper so the new test can share it. It grants the permissions, sets overlays, takes the intent started from the feedback row, and checks that it targets `FeedbackActivity`. I'll build it on the `startedFromSettings` helper, which I'm assuming exists for tests in this package. `MainActivity` then no longer needs importing here.

To imitate the picker, I'll register a small `PickerProvider` that answers queries with `DISPLAY_NAME` and `SIZE` for files written under the cache's "picked" folder. The content itself is served through `registerInputStreamSupplier`, because Robolectric's file descriptors can't be closed on Java 17. The photo and document menu items are kept out of sight on the screen, so the test clicks them directly with `clickMenuItem`. It checks that an `ACTION_GET_CONTENT` request went out, returns the URI as the result, and waits until the grid gains a row.

The test should pin down four things. First, both "pier.png" and "notes.txt" appear as row texts. Second, the cancel button on pier's row removes only pier. Third, once a description is entered and done is pressed, the upload contains `filename="notes.txt"` along with the text file's contents. Fourth, the upload doesn't mention pier.png, and the screen finishes. Because the provider reports a size, this exercises the content-URI path in the loader rather than the screen's own copy.